Several test classes repeat the same boilerplate to load a config. Each one resets ApiConfig, points "api_url" at a URL, loads the config and waits for success. The copies have drifted apart: one never waits at all, and another has its own polling loop. We want one shared way to load a config by URL, so the tests stay consistent and stop flaking.

Right now SourceDialogsTest, MobileLiveTest and FastSearchTest each repeat the same steps inline. They call ApiConfig.reset(), put "api_url" into Hawk, and call loadConfig with a callback that sets a flag and throws on error(). Then they waitFor that flag. SourceViewModelTest puts a file:// URL and calls loadConfig, but it never resets and never waits, so it relies on the load happening to finish first. LocalSource.startWithConfig does the same work with its own 10-second loop that idles the main looper, sleeps, then asserts. That duplicates what waitFor probably already does.

I'll split the load half out of startWithConfig into a method that takes a URL, uses waitFor, and throws AssertionError from error(). startWithConfig then just starts the server and delegates to it. The test files then drop their copies, along with the imports they no longer use. In SourceDialogsTest the waitFor import goes away. FastSearchTest keeps setting api_url_bean itself, because that setting isn't part of loading a config. The risk is the type-4 test: it now resets ApiConfig before loading, which it didn't before. Its sites should come only from the temp file, so the reset helps rather than hurts. The existing tests, now passing through the shared path, are enough to show the helper works.